The pull-up pace display is off in two ways. The average pace divides the sum of stored paces by the rep counter rather than by the number of paces recorded, so it reads low whenever a rep is counted without a stored pace. And when a new exercise or set begins, a timer left over from the previous one can still be running, so the first rep's pace is inflated. The average should be the true mean of the stored paces, and each new exercise should start timing fresh, consistent with the other exercise handlers.

In PullUp, calculatePace rounds `Math.round(it.exersizePaces.sum() / ConstantValues.COUNTER * 10) / 10.0` and shows the result as the average. COUNTER counts reps, but a pace is only stored when stepStart was set. stepStart starts only when posture is okay and TIMERSIZE is below 1, and calculatePace returns early if it is null. So the number of paces can be smaller than COUNTER, and the shown average drifts below the real mean. The fix is to use `exersizePaces.average()`. That stays the same as before when the two counts match, and it is correct when they differ. The zero-COUNTER guard that skips calculatePace remains, so I only update the comment that said the divisor is at least 1.

The second problem is stepStart. It is object-level state in a singleton, and it only clears after a pace is stored. If a set ends mid-rep and another exercise begins, the old start time is still there, so the new set's first pace covers the gap between the two sets. In exercise(), before the timer-start check, I remember which ExerciseData instance is being timed. When a different instance arrives, I clear stepStart. I compare by reference (`!==`) rather than by equality: a fresh object means a fresh set, and equality could match two separate sets whose data happens to look alike. The same two fixes apply to PistolSquat, JumpSquatHandler, HipRaisesHandler and DeadBugExercise. Other handlers probably need a look too.

Edge case: average() of an empty list is NaN. I expect the current rep's pace to be stored before the average is taken, but I should confirm that in PullUp. Tests should check that paces like [2.3, 2.7] show 2.5 even when COUNTER is 3. They should also check that calling exercise() with a new ExerciseData object drops the old stepStart, so no pace comes from a start time set during the earlier set.